The onSuccess handler in the bookmarked-videos fragment uses local names carried over from the registration screen. The parsed reply is register_object, and its fields are success_register, message_register and data_register. Each array element is json_data_array, even though it is a single object. The names do not match what the code handles, so anyone reading the fetch and remove branches has to work out what they are looking at. The sibling bookmark and subject screens are being cleaned up the same way. I want names that describe the bookmark response, with no change in behaviour.

Right now onSuccess handles two request codes, MyConstats.GetBookmarkVideos and MyConstats.RemoveBookmarkVideos. Each branch parses the response into a JSONObject called register_object and reads "success" and "message" into success_register and message_register. In the fetch branch it also reads "data" into data_register and loops over the resulting array, binding each element to json_data_array. The logic is fine. The names are the problem. They point at a registration call that has nothing to do with this screen, and the loop variable is named as if it were an array.

I plan a pure rename. The reply becomes response_object, and the fields become success, message and data. The per-item object becomes json_data, which matches the name BookmarkSubjectFragment already uses for its loop element. These names are local to each branch, so each if block declares its own set and nothing clashes. Two things stay as they are. The fields topic_id, topic_name, chapter_Id and total_entry still get overwritten on every iteration. The remove branch still clears videos_list, resets limit and refetches with getBookmarksVideos(subject_id, "3", "" + 0). I am not going to fold the two branches' shared parsing into a helper. That would mix a structural change into what should be a low-risk readability pass, and the other screens in this sweep are renamed in place too.

There are a few things to check. The new local name message must not shadow a field used later in the same scope. Within the remove branch it only feeds the Toast, and that Toast has to show the same server message as before. The same goes for data and success in the fetch branch. Any other use of the old names in the rest of the fetch branch, such as parsing bookmarkData or the code after the loop, needs a look so that nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

Since nothing should change in behaviour, a test would feed onSuccess a canned GetBookmarkVideos reply and check that videos_list gets the same entries. total_entry, topic_id and chapter_Id should hold the last item's values. A RemoveBookmarkVideos reply with success "true" should still clear the list and trigger a refetch from offset 0.